Pulling up at the bottom of the poverty-user selection list does not load more rows: it reloads and replaces what is already there, and rows the user had ticked lose their selection. Pulling up should append the next page while keeping existing rows and their selections.

Right now onPullUpToRefresh just calls GetHttpData without moving index forward, so it probably asks for the same page again. In onSuccess, datas is replaced by result.getData() and handed to mListAdapter.setData. In the adapter, initSelDatas puts false into seldatas for every item in the new list. So any row that comes back has its earlier selection wiped.

I will increment index on pull-up. When index is above 1 and both datas and the new page are non-null, I will build a fresh ArrayList from datas, add the page to it, and pass the merged list to setData. I use a new list rather than adding to datas in place, because the adapter may hold the same list reference. Otherwise, the page replaces datas as it does now. In initSelDatas, a key is only set to false when it is not already in seldatas, so earlier rows keep their ticks. I still need to check that pull-down resets index to 1, and how PovertyUserItem defines equals and hashCode, since seldatas keys on it. A test should load two pages and check that the rows are concatenated, that a selection made on page one survives, and that a refresh replaces the list.